The two-sentence comment in GradientBackground.writeXml is crammed onto lines that run past the project's usual line length, which makes it awkward to read and likely trips line-length style checks. It should be rewrapped so each sentence reads cleanly within the limit, with no change in behaviour.

The comment above the XML write in writeXml explains two things: that stop positions are written back as fractions of Units.metrics.scale, matching how they are read, and that ang 5400000 means 90 degrees in OOXML's 60000ths of a degree, giving a top-to-bottom gradient. Right now the second sentence starts on the same line as the first, so that first line runs too long. I'll give the stop-position sentence its own line and wrap the angle explanation over the following lines, keeping the wording exactly as it is.

This touches only a comment. The generated XML, the pos calculation from firstStop and Units.metrics.scale, and everything else in writeXml stay as they are, so nothing elsewhere needs to change. No new test is needed. Existing tests of the written background XML should pass unchanged, and a style or line-length check, if the project runs one, should no longer flag these lines.